The shop tests exercise the shop's home, goods and videos, but two screens a member reaches from a shop are not checked at all. One is the shop's profile, where the brand description tab is supposed to show the introductions of the brands the shop sells. The other is the shop's authorised goods tab, which should list only that shop's goods the member is authorised to buy, at the authorised price. Both screens are core to how members buy from a shop, and regressions there would go unnoticed. Tests should cover both against the seeded shop data.

The shop test class already opens a shop with openShop and walks its tabs using helpers from AppTestSupport: click, tap, nextStarted, start, waitFor, waitWithTime and shows. Nothing yet reaches the profile screen (ShopDetailActivity) or the shop's bottom tab for authorised goods. I will add two tests that stay in the same style so they read like the existing ones. Both use shop S002, because its seed data appears to include both brand descriptions and authorised goods.

For the profile test I tap R.id.layoutShop on the shop screen and capture the intent with nextStarted for ShopDetailActivity. I assert that the intent is not null, then start the activity from that intent. I wait until R.id.layoutTab02 is visible, which probably means the page has loaded. After clicking that tab, the brand text sits in R.id.webView02. A WebView renders nothing under Robolectric, so I read the last loadDataWithBaseURL data through shadowOf and check that it contains both the 清泉 and the 茗香 introductions. This needs a static import for shadowOf, and imports of WebView and ShopDetailActivity. I also assert that the WebView is visible after the click, which tells me the tab switch actually happened.

For the authorised tab I wait for R.id.layoutBottom03 to become visible, since it is probably shown only once the shop reports an authorisation. Then I click it and watch R.id.recyclerView. The test has to establish what is listed and what is not. 茗香乌龙茶 and 清泉天然矿泉水 1.5L*12瓶 must appear with the prices ￥40.00 and ￥32.00. The 550ml*24瓶 variant is not authorised and must be absent. 洁亮洗衣液 belongs to another shop and must be absent too. The negative checks matter most, because a tab that shows the whole catalogue would otherwise pass.

The same seed data is used by a zone test for the authorised-goods zone, where 清泉 1.5L appears at ￥32.00 and the 550ml variant is excluded. The expectations here should agree with that test. The mock server's fixtures for S002's brand descriptions and authorised list probably need checking, or adding, elsewhere.